On the timer tab, picking a meditation in the selector has no effect. When the selector returns RESULT_OK, the fragment only redraws the top card and ignores what was picked. The chosen meditation never reaches the top card, and any background sounds added in the selector never appear in the list below it. The tab also opens with nothing useful in the top card.

The timer tab should show the chosen meditation in the top card and append the chosen background sounds to the list. Before any choice, the top card should show a random meditation from a non-empty catalogue section. The start button should start the session.

While the first-run guide is showing, it should block the list and the start button. Closing the guide should give both back.

The selector launcher's callback checks for RESULT_OK and then calls topAdapter.notifyDataSetChanged() and does nothing else. Its own doc comment says the result intent is not read. That is the whole bug: the selector returns its picks and the fragment drops them. I will read the "meditation" parcelable into topAdapter.setMeditation and the "backgrounds" BackgroundItem list into secondaryAdapter.addData, and keep the redraw. The result intent or either extra can be missing, so both reads use safe calls. A result with no extras then behaves as it does now, with only the redraw. I still need to check whether addData notifies the secondary adapter by itself.

For the initial state, I will observe viewModel.favouritesLiveData with viewLifecycleOwner. Then I will pick a random entry from apiRepository.meditationsByCategory, keeping only sections whose list is non-empty, and post it. If every section is empty, randomOrNull gives null, nothing is posted, and the card stays as it is. The start button gets its own click handler. That handler probably builds a TimerItem from the meditation and the secondary list's items, so TimerItem gains a constructor that takes a List<Any?> and keeps only the BackgroundItem entries. The list mixes item types, so filtering is simpler than casting at every call site.

The guide logic lives outside the fragment in the app.guide package. It is a suspend extension, TimerGuideCoroutine, plus step and listener classes. I will continue that pattern rather than grow FragmentTimer further. The cost is visibility. The extension and helper classes need binding, concatAdapter, guideViewModel and guideJob, so those lose their private modifier. I will also expose the list blocker and a getter for switchTouchListener. Widening a few members is cheaper than routing every guide step back through fragment methods. The guide files also need to import startDelayedAnimationWithDefaults from app.download2, where it now lives.

Inside the block that sets the content touch listener and raises the recycler and first-tab elevation, I will hand off to TimerGuideCoroutine(elevation). That block is probably the guide job's coroutine, since the function suspends. During the guide it will probably block binding.list and make the start button unclickable.

hideGuide is documented as undoing everything the guide job set, so it must undo these new effects too. It has to remove listTouchBlocker from binding.list and restore startButton.isClickable. Otherwise skipping or cancelling the guide midway leaves the start button dead. The buttonSkip path already cancels a pending job for the same reason, so hideGuide is the single place to restore state. listTouchBlocker is a stored property rather than built on the spot, because removeOnItemTouchListener needs the same instance that was added.

A test should check four things. First, a RESULT_OK carrying both extras updates the top card and appends the backgrounds, while a result with no data only triggers the redraw. Second, when every catalogue section is empty, nothing is posted to favouritesLiveData. Third, after hideGuide the list accepts touches and the start button is clickable again, including when the guide was interrupted early. Fourth, the new TimerItem constructor drops non-BackgroundItem entries and keeps the order of the rest.